Several list and grid adapters write Picasso calls with fully qualified class names and hold the request in vague variables like `load` and `load2`. This makes the image-loading blocks noisy and hard to scan. The code should be tidied so these blocks read clearly, with no change in how avatars and photos are loaded or shown.

In the search list adapter, each row's avatar is built by spelling out `com.squareup.picasso.Picasso.with(activity)` and storing the result in a `com.squareup.picasso.RequestCreator` named `load`. Then placeholder, resize to `avatarSize`, centerCrop, a `CircleTransformation`, and `into(holder.icon)` are called on it. The notification and user profile adapters use the same inline style, and the notification adapter also has a second request named `load2`. Nothing is broken. The problem is that the full package names and the verb-like variable names hide what each request is for.

I'll import `Picasso` and `RequestCreator` at the top of the file and rename the variable to `avatarRequest`. I'm keeping the separate statements instead of folding them into one fluent chain, so the line-by-line structure, and the order of placeholder, resize, centerCrop, transform and into, stay exactly as they are. This is a pure rename and import change, so behaviour does not change. The main check is that the new imports don't clash with any other `Picasso` or `RequestCreator` name in the file. The other adapters get the same treatment, with `photoRequest` used for non-avatar images. A compile plus a quick look that avatars still load round is enough.